The background request callbacks that load deal history and search stores for WaitDealListFragment still call the fragment they report to `listActivity`. That name is misleading: the object is a fragment, not an activity. Anyone reading the callbacks could think they work with an Activity's lifecycle or context. The field and constructor parameter names should say plainly that these callbacks hold a WaitDealListFragment. Behaviour must not change: the same URLs, the same handler message codes, and the same page rollback on failure.

HistoryLoadTask holds a WaitDealListFragment in a field named `listActivity`. It reads `pageType` and `dealListRequest` from it and builds a history URL from the page index: "/outlet/policy/e/history/", "/o/history/" or "/re/history/" for page types 1, 2 and 3, each followed by the index and "/10.do". It posts the result to the fragment's `handler` with `what` 2. On an exception it lowers the fragment's `pageIndex` by one, but only while it is above 0, and then sends empty message 3. StoreSearchTask uses the same `listActivity` name. It posts to "/outlet/store/findListByCondition.do" through `storeListRequest` and sends `what` 4. The name is left over from when this logic probably lived in an activity, and it no longer fits the type.

I will rename the field and the constructor parameter to `fragment` in both callbacks and update every use. A local alias or a comment would also be possible, but the field is only used inside these small classes, so a direct rename is simpler and leaves nothing stale. The rename has to cover both classes together: the StoreSearchTask comment points to HistoryLoadTask for the shared rollback behaviour, and the two should read the same. The fields are package-private, so I still need to check whether any other class in the package reads `listActivity` on these tasks. The compiler would catch any such use after the rename.

The edge cases are the ones already in the code, and they should come through unchanged. A pageType outside 1 to 3 leaves `result` as an empty string, which the existing comment says the handler treats as a failed load. The rollback stops at 0. A test should pin down that, for each pageType, the requested URL and the `what` code are the same as before. It should also check that a failing request lowers the fragment's `pageIndex` only when it is positive and sends message 3. A clean compile of the package confirms that no callers are left behind.